Several list screens name their adapter field after other features. The leave student roster screen calls its roster adapter `addAdapter`, and other screens use `appealAdapter` or `centerAdapter` for classroom info, dormitory data, attendance and volunteer lists. These misleading names make the code harder to read and to search. Each adapter field should be named for what it shows, with no change in behaviour.

In this activity the field `addAdapter` holds a `LeaveStudentRosterAdapter` built over `list` with the `recycler_leave_student_roster` layout and set on `viewBinding.recycler`. The name fits nothing here. It reads like copy-paste from an "add" screen, and sibling activities carry the same kind of leftover, such as `appealAdapter` on a `SecondClassroomInfoAdapter` or `centerAdapter` on a `ClassDetailAdapter`. I'll rename the field to `rosterAdapter` and update every use: the construction, `setAdapter`, and the load callback where `setEmptyView(emptyView("暂无数据"))` runs only when `list` is empty, followed by `notifyDataSetChanged()`.

This is a pure rename. The order and the conditions stay the same, including the empty-view guard and the `id` fallback to 0. I'm choosing names that describe the content, like roster, info, data and student, rather than a generic `adapter`, because some of these screens also hold a `numAdapter`, and a generic name would blur which one is which. The field is private, so the compiler catches any use I miss. I still need to search each changed file for stray references, including the ones not shown here. No new test is needed, but the build must compile and each screen should still fill its list and show its empty view as before.